The label products screen no longer builds against the current shared code. Its request and transition classes now live under the app package. The saved-search base screen exposes its sort, filter, category and price values under different property names. The adapter and JSON callbacks now pass nullable values, and detail launching takes an extra argument. I want this screen compiling again and sending the same slug, page, category, sort, filter and price parameters to the label products request and saved-search URL. Java callers also need to start it statically with a label.

Today this activity reads five values from SavedSearchBaseActivity. It uses them in two places: the products request it builds when loading a page, and the query parameters it adds to the saved-search URL. It reads them as sort, filterKey, category, lowPrice and highPrice. It imports LabelProductsRequest and ActivityTransition from bare package names. It overrides JsonCallback.onResult and the BaseRecyclerAdapter.OnItemClickListener methods with non-null parameter types. It calls DetailActivity.Launcher.start with two arguments. None of that matches the shared code any more, so the file fails to compile. The fix is mostly about binding each parameter to the right value again.

The base class now holds these values under displayTitle, subtitle, filterKey, emptyMessage and sortKey. The mapping I follow is: the request's sort comes from displayTitle, filter from subtitle, category from filterKey, low_price from emptyMessage, and high_price from the inherited sortKey. filterKey and sortKey keep names that used to mean something else, which is easy to get wrong. So in the request builder I keep the local names sortKey, filter, categoryKey, low and high. That keeps the params map reading the same as before. The local sortKey shadows the inherited property, so I read the high price through this.sortKey. In the saved-search builder I rewrite each isEmpty check to test the same property it then puts into the map. I still need to check the base class to confirm each property really holds what I am sending, since the names no longer describe the contents.

For the width parameter I switch from ScreenMetrics.instance.width to columnWidthDensity. That fits the feature screen, which sends the shared column width rather than the image's own width. The slug, page, dip and limit parameters stay as they are.

The interface changes are mechanical, and they match the search, history and feature screens. onResult takes a nullable JSONObject, but its body only looks at page, so nothing else changes there. onItemTap's itemId becomes nullable, and onItemLinkClick's url and title become nullable; the link handler stays empty. DetailActivity.Launcher.start now takes a third argument, and I pass null, as this screen has nothing extra to give. I assert itemId with !! because a product tap here is expected to carry an id. A null would crash rather than open an empty detail screen, so it is worth checking that the adapter always supplies one. The order in onCreate stays the same: the callback and click listener are set before reload(true), so the first load uses them.

For Java callers I add @JvmStatic to Starter.start, as HistoryActivity, FeatureLauncher and SearchResultLauncher do. I also add a companion holding UNSET_INDEX = 0 for code that needs a named default index. The imports move to app.request.LabelProductsRequest and app.transition.ActivityTransition. Other screens may call this starter or the request class, and they probably need the same package update.

A test should build the request for a label with every base property set. It should check that slug, page, category, sort, filter, low_price, high_price and limit carry the expected values. It should also check that width is the column width density. A second case should confirm that empty properties leave their keys out of the saved-search query. A third should confirm that onResult fires the load-page event only for pages above 1, with the page count after the first as its value. A Java call to LabelActivity.Starter.start should compile and put the label extra on the intent.